When a user has set a reading preference (for example 3) and the preset-book JSON has no matching or default list, seeding the built-in books on the shelf fails. The shelf is then never marked as seeded. Seeding should finish cleanly with no books and still record the shelf as seeded, so it is not retried forever.

In BookInitializer, the switch on the reading preference picks "boys" or "girls" for 1 and 2 and falls back to "default". The fallback check is `jsonArray.length() < 0`, which can never be true. So an empty boys or girls array never falls back to default. Any other preference takes "default" directly. If that key is missing, optJSONArray returns null, and the later `jsonArray.length()` throws. The run then dies before the inner book source is set to "1". I change the checks to `<= 0` so an empty list falls back. I also treat a null array as size 0 and let the rest of the flow run with empty lists. That looks better than bailing out early, because it probably still reaches whatever marks the source as seeded.

The test needs a fixture with no built-in books for preference 3. The user has to be online, with the inner book source "0" and the preference 3. After syncBuildAndInvite it should wait until getInnerBookSource becomes "1" and check that book "1001" was not inserted. PrefsManager outlives the test's application, so the test resets the preference to -1 and the source to "0" in a finally block.